Several identifiers in the Photobucket and Picasa photo source code carry misspellings: an access-token getter spelled "Acceess", a callback class spelled "Loggin", an album parser spelled "prase", and a width key constant spelled "WIDT". These make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In the Photobucket class, two places read the token through PhotobucketAccess.getAcceess_token(): the first authorization path, which also saves the username, base API URL and refresh token, and the refresh path, which saves only the access and refresh tokens. The misspelled getter returns access_token. I am renaming it to getAccess_token and updating both call sites at the same time. Only the method name changes, so the saved values and the isHadError checks stay as they are.

While I am at it, I am also fixing the other misspellings. PicasaPhotoSource's LogginManagerCallback becomes LoginManagerCallback, including its constructor and both getAuthToken calls. In PicasaPhotoSourceNavigator, praseAlbum becomes parseAlbum, with its call site and comment, and JSON_GPHOTO$WIDT becomes JSON_GPHOTO$WIDTH. That constant's string value, "gphoto$width", does not change. These are compile-time renames of package-private or private members. The callback class is static but package-private, though, so only its own package could use it. The compiler already catches any missed reference, so no new test is needed. The existing token-saving and album-parsing behaviour should simply stay the same.